Every block or entity skill carries its own copy of "turn toward this point", "walk up to this spot" and "find the nearest matching block". The copies have drifted apart. The container skill always clicks the top face of a chest. It searches around the feet, while the crafting skill searches around the eyes. Each skill builds its own MoveSkill goal by hand. The mining skill keeps yet another aim-and-pick-a-face routine. I want mining, crafting, containers and attacking to aim, approach and use blocks in one consistent way, so a fix to aiming or walking reaches every skill at once.

In MineSkill, the nested Target class does two jobs beyond holding the position. When the block is out of reach, reach() builds a JsonObject goal from the block's integer x, y and z, starts a fresh MoveSkill on it and ticks it. faceCenter() calls a static lookAt to turn the player toward the block center. It then returns the class_2350 face nearest the center-to-eye vector, and MineSkill passes that face to method_2910 on the first break tick. CraftingSkill and ContainerSkill each carry their own search loop and their own right-click code, and AttackSkill has its own faceTarget. These copies do not agree. ContainerSkill writes its yaw formula differently and always uses field_11036 as the hit face.

The aim-and-face step belongs with block interaction, not mining. I will have InteractBlockSkill provide a face(client, pos) that looks at the block and returns the facing side, as faceCenter does now. MineSkill then calls that instead of target.faceCenter, and Target loses both faceCenter and lookAt. The walking side also shrinks. MoveSkill gets a way to build a skill straight from a point, so reach() computes the center once, uses it for both the distance test and the goal, and drops the hand-built JSON. AttackSkill already feeds doubles into MoveSkill's params, so I expect a point goal to be accepted, but I still need to check how MoveSkill rounds it.

I considered leaving Target.lookAt as the shared helper, since other skills already reach into MineSkill for Target. That would leave a mining class owning generic rotation. Instead, entity aiming goes to RotationUtils and block aiming to InteractBlockSkill. Target's doc comment no longer claims it is shared with PlaceSkill and InteractBlockSkill. I need to check whether those still use Target and update them if so.

One edge case is the goal itself. MoveSkill now walks toward the block center rather than the integer corner, so I should confirm that its arrival logic still stops the player within REACH. The other is unreachable blocks. unreachable is still judged on the next call, after the mover finishes. A test should pin down that mining starts on the face toward the eyes, that attackBlock fires only on the first break tick, and that a block the mover cannot reach ends in FAILURE_OUT_OF_REACH.